The sentence-matching exercise class is named JalteVexFragment, which says nothing about what it does. Rename it to a descriptive name throughout the codebase, so that every screen that opens it, such as topic 10 in MatchingTestFragment3, still works.

In MatchingTestFragment3, showTopic10Text creates a new fragment from calnevo.JalteVexFragment. It replaces R.id.activity_container with that fragment and commits the transaction. The name hides the purpose of the class, which is a sentence-matching exercise. The class is also declared under that name in several packages, so the rename has to happen everywhere together. Here I switch the import and the instantiation to calnevo.SentenceMatchFragment. The container id and the transaction steps stay the same, so only the name changes and the behaviour does not.

Renaming a class never compiles halfway. Every caller has to move in the same step. That includes MatchingExerciseFragment, MatchingExerciseFragment2, and MatchingTestFragment9, which writes the class with its package because of the simple-name clashes. It also includes the Robolectric round test that builds the matching60 and matching73 classes. That test should keep its checks and only use the new names, so it shows the behaviour did not change. I still need to check any remaining reference to the calnevo class, whether by reflection or in resources.